The row holder in the entry list adapter names its views in ways that do not match what they are. The button wired to delete_button is called secondaryButton, the one wired to edit_button is called primaryButton, and the text that shows the short weekday is called localTimeText. Anyone reading the binding code has to check the view IDs to learn which button deletes and which edits. Please rename these fields so each one says what the view does. The behaviour of the list must not change in any way.

Today EntryViewHolder caches the row's views in its constructor. It binds secondaryButton to R.id.delete_button, primaryButton to R.id.edit_button, and localTimeText to R.id.entry_localTime. In onBindViewHolder, primaryButton first gets the shared rowClickListener, and secondaryButton gets a listener that forwards the click and resets selectedPosition to -1. Later in the same method both buttons get fresh listeners, and those replace the first ones. localTimeText is filled with the weekday abbreviation, which comes from formatting the entry's timestamp in Europe/Vienna with the pattern "EE". dateText gets the full date from SimpleDateFormat in the device's default zone and locale.

The trouble is only the names. "Primary" and "secondary" hide which button deletes, and that matters because only the delete path clears selectedPosition. "localTime" suggests a clock time, yet the field only ever shows a weekday. The javadoc on the holder has to spell out the ID mapping just to make the code readable, which is a sign the names should carry that meaning themselves.

I will rename secondaryButton to deleteButton, primaryButton to editButton, and localTimeText to weekdayText. I will leave the layout ID entry_localTime alone. Renaming it would touch the XML and possibly other code that looks it up, which widens the change for little gain. That does leave a field name and an ID that no longer match, so the constructor line is one place where the old wording survives. I also considered removing the duplicated listener assignments, since the second set overrides the first. I decided against it because this task is a pure rename, and restructuring the binding logic could change behaviour in ways that are hard to see. The local variable localtime that holds the formatted weekday could also be renamed, but it is method-local and harmless, so I will keep the change focused on the holder fields.

The comments have to follow the new names. That covers the note explaining that dateText and the weekday field use different zones, the note that the later delete listener replaces the earlier one and also clears selectedPosition, and the holder's javadoc about which button maps to which ID. The fields are private, but EntryViewHolder is a public static nested class. The fields are read from onBindViewHolder in the enclosing adapter, which Java allows. I still need to search the project for any other code that reaches these fields.

The same naming cleanup is probably going on elsewhere, for example a pager adapter field and a reserve-text prefix variable in other classes. Those are separate files and do not interact with this holder, so they do not constrain what I do here.

No behaviour should change. A test would be worth having anyway, to pin down the mapping that the new names now promise. It should bind a row and click the view with ID delete_button, then check that the listener gets that ID and that selectedPosition ends up as -1. It should click edit_button and check that the listener gets its ID while the selection stays as it was. It should also check that the text view with ID entry_localTime shows the "EE" weekday for a known timestamp in Europe/Vienna. Finally, a build confirms that no stale references to the old field names remain.